In CommentService, the private release helper stores the session manager in a one-use local variable just to call release on it. That is the only reason the class imports IDfSessionManager. Tidy this so the helper reads more simply and the import goes away, with no change in behaviour.

Right now release(IDfSession) asks DfcSessionManager.getSessionManager() for the manager, puts it in a local IDfSessionManager, and then calls release(session) on it. If the lookup throws ResourceLookupException, the catch logs at debug level that there is no session manager for the request. The local variable adds nothing. It is the only use of IDfSessionManager in this class, as far as I can tell, so the import is there only for it.

I'll chain the call, getSessionManager().release(session), and drop the import. This keeps the order of evaluation: the lookup still runs first and can still throw before release is called. The same exception is still caught, and the debug message stays the same. I don't add a null check, because the current code has none either. No other file needs to change. A test, if we want one, only needs to confirm that release is still called on the manager and that a failed lookup is still swallowed.